The receive loop in the TCP receiver thread is hard to read and review. Its local variables have names like `temp`, `_length`, `tempLen` and `length_1` that say nothing about what they hold. Several bare `getName()` calls throw away their result and clutter the logging paths. I'd like the loop cleaned up so each variable's name says what it holds, such as the header bytes already in the output buffer, the raw packet length read, or the decoded payload length. The noise should go too. Behaviour must not change for any of the 504, 505 or 507 encodings or the plain path.

The loop keeps two locals across iterations. One, `temp`, is reset to zero at the top of each pass. It ends up holding the number of RTP header bytes already placed in `buffer`. The 505 and 507 branches set it to `getRtpHeaderLength()`, the plain path sets it from the return of `HttpEncoder.readFully`, and the 504 path leaves it at zero because it copies the header and payload together. At the end the packet length is set to `temp + length`. The other local, `_length`, is the raw count returned by whichever reader the encoding uses. The comment above the reset already explains what `temp` means, which tells me the name is the problem. I'll rename it `headerRead` and rename `_length` to `packetLength`.

Inside the 507 branch there are two more throwaway names. `tempLen` caches the RTP header length. `length_1` is the data length decoded from the two bytes right after the header. I'll call them `headerLength` and `dataLength`. That makes the padding arithmetic readable. The payload length is `dataLength` minus the padding and the 4-byte overhead, and the copy offset is `headerLength + 6` with padding or `headerLength + 2` without. I'll keep `headerLength` as a separate local rather than folding it into `headerRead`. The two happen to hold the same value, but one is the offset used to parse `rtpBuffer` and the other is the count fed into `setLength`. Merging them would blur that difference.

The scattered `getName()` calls come before several `DebugLog.verbose()` and `DebugLog.warn()` calls, and their results are discarded. `getName()` on a thread probably just returns its name and has no side effects, so dropping them should not change anything. I still want to check that nothing in this class overrides `getName()` with extra behaviour before I delete them. I'll leave the `DebugLog` calls themselves alone. I'll also rename the caught `ArrayIndexOutOfBoundsException` from `iie` to `e`, matching the usual name for an exception whose variable is never used.

I am deliberately not reorganising the branch structure. For example, I won't pull the repeated `mediaEncodeExtension.toString()` checks into one lookup, and I won't move each encoding into its own method. That would be a worthwhile next step, but mixing it with the renames would make it much harder to confirm that the byte offsets and length formulas are untouched. This pass should be purely mechanical. Every expression keeps the same operands in the same order and only the names change.

The edge cases I need to keep intact are the ones where the header count differs by path. In 504, `headerRead` must stay zero, because `length` already includes the header. In the plain path, `headerRead` is whatever `readFully` returns, not necessarily the full header length. In 507, when `packetLength` is not positive, the loop `continue`s before `headerRead` is set. Because the reset happens at the top of each pass, no stale value carries into the next packet. The 504 guard `packetLength >= 6` and the 507 guard `packetLength > 0` must keep their exact comparisons. No other file depends on these locals, so nothing else needs to change.

A test should feed each encoding a known framed packet through a socket stream and capture what reaches `packetSink.receive`. It should then check two things: the datagram length equals the header bytes plus the decoded payload length, and the bytes after the header match the payload. Cases with padding on and off for 505 and 507 would pin down the offset arithmetic. A 504 case with fewer than 6 bytes, and a 507 case returning zero, should produce no datagram.